In the integration controls dialog of the ifacectrl application, several events do not behave as users expect. Choosing Properties on a row should open the detail dialog that matches that row's control type. OK on a new control's detail should return to the controls list and show the new control there, without writing it to the database yet. Cancel on the controls dialog should discard any control that has not been saved, so that reopening the dialog no longer lists it. Users need these to work so they can review and abandon edits safely.

The dialog bean for integration controls (IfaceControlDialogBean, per the test comment) has to handle three events. The first is Properties on a selected row of intcontrols_table. The second is OK on a detail dialog, which carries the value selectControlDialog. The third is Cancel on the controls dialog. Today these paths probably fall back to generic dialog handling. Properties then does not follow the selected row's control type. OK does not return cleanly to the controls list, and Cancel may leave an unsaved control in the set, where it shows up again when the dialog is reopened.

My plan is to change the bean so each of the three events does its own job. Properties reads the control type of the current row and opens the detail dialog for that type, for example the value detail for a VALUE row. OK with selectControlDialog closes the detail and returns to intcontrols without saving. The new row stays only in the bean's set. Cancel rolls back or resets that set, so a new control that was never saved is gone when the dialog opens again. I prefer a rollback on the set itself over deleting rows from the database. An unsaved control was never written, so there is nothing to delete. Editing an existing row and then cancelling should also drop those changes, and I need to check that this part still works.

The test logs in as wilson and opens ifacectrl and the controls dialog. It selects row 0 and checks that the VALUE detail label is shown. It then adds a list control and checks for the LIST label. It presses OK and checks that the controls dialog is back and has a LIST row, while maxifacecontrol still has zero LIST rows. Finally it cancels, reopens the dialog, and asserts that LIST no longer appears.